Helper classes in com.bumptech.glide have unclear names like d_2 and e_2, so call sites such as GridSystemFactory's createSpringAdapter and its tablet check say nothing about what they call. Give these helpers descriptive names across the project, with behaviour unchanged.

GridSystemFactory reaches into com.bumptech.glide.d_2 for r(...) when it builds a GridLayout in createSpringAdapter, and into com.bumptech.glide.e_2 for F() in the branch that runs after the "tablet" check. The same two holders are used in many other places: dialog setup in DispatchRunnable, margin and indent math in GridIndentDelegate, and drawing in AbsSeekBarNewStyle. The names are unclear. The way d_2's r and s are used suggests dimension conversions, and e_2 gathers unrelated static calls such as F, W, X, V and w. I am renaming the classes only, to CommonUtilsAliases and StaticHelpers, and I am keeping every member name and signature as it is, so no call behaves differently.

Splitting e_2 by purpose would be cleaner, but it would turn this into a redesign. Every caller has to change in the same step, including Java files that import d_2. I still need to check the files I have not opened, and any reflection or keep rules that refer to the old class names. A test does not need new logic. A successful build, plus an unchanged result from createSpringAdapter for a fixed input, confirms the rename.